ValidationActivity is a Hilt activity (it extends Hilt_ValidationActivity), but the activity-scoped component does not yet provide what it needs to be injected, so the build fails. The activity should build and be injected like the others, and its failure dialog should show the validation_failure message.

Right now ActivityEntryPoint is the abstract activity subcomponent. It implements ActivityComponent, the Hilt entry points for view models, fragments and views, GeneratedComponent and BaseActivityComponent. The generated base class for ValidationActivity probably casts the activity component to an injector interface, ValidationActivityInjector, and calls inject on it. The component does not implement that interface, so the cast has nothing to land on. The fix is to add ValidationActivityInjector to the component's implements list and import it from the weekly package, the same way BaseActivityComponent is already mixed in. I would rather do that than fold the inject method into BaseActivityComponent, which would blur that interface's purpose.

In ValidationActivity itself, the error branch calls setMessage3 on the ConfirmDialogFragment builder. That should be setMessage, with R.string.validation_failure left as is. A test should launch ValidationActivity and confirm injection completes without a cast error. On the failure path it should also confirm the dialog is shown under the tag "DIALOG_ERROR_VALIDATION_FAILURE" with that message.